Null checks and equality comparisons in the launcher's UI and carousel code go through the opaque helper `e2.k_2`. Its `e` and `a` methods hide what they do, and `e` takes the name before the value. These call sites should use the standard Kotlin runtime null-check and equality helpers, so readers recognise them right away. Behaviour must not change.

In UpdateAvailableDialogContent, the receiver `onDismissRequest` is checked with `e2.k_2.e("$this$ModalDeControle", onDismissRequest)`, with the label first and the value second. The composer's stored value is compared to `Integer.valueOf(i2)` with `e2.k_2.a`. Reading these calls means knowing what `e2.k_2` is. From the way they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say this directly. I'll swap them in and add the import. The argument order needs care: `checkNotNullParameter` takes the value first and the name second, so every call has to be reversed. Putting the label where the value goes would still compile where the value is a String, as with `tag`, but it would check the label, which is never null, instead of the value. Where `d` is used on an expression result, as with `<get-values>(...)`, the match is `checkNotNullExpressionValue`.

The same swap is needed in OpenOnceDialogContent, InstallPrompt, LauncherContent, MetaNode and TransitionProfile. Where `e2.k_2` is imported as `k_2`, that import goes. Before relying on the mapping, I still need to confirm `a` treats two nulls as equal, as `areEqual` does. Otherwise the composer-updater condition could change. A test should check that a null receiver still throws, and that the updater runs only on insert or when the value differs.